When a call is started with room-password authentication and fetching the stream token throws, the app crashes with a null pointer instead of reporting an error. The caller should get the same "failed to get token" platform-info message that the other auth path already gives. Also, a missing camera or microphone permission stops the talk without holding the instance lock, so it can race with a concurrent start or stop.

In startVideoTalkNoLock, the password branch builds token from StreamTokenManager.getInstance().getToken() plus the password and roomId inside a try/catch that only prints the stack trace. If getToken throws, token stays null, and the next step calls token.getBytes() to copy it into ezTalkParam.m_szAuthToken, which throws. A null result from getToken alone would not leave token null, because string concatenation still produces a string, so the exception is the case I have to handle. I am checking for null right after the catch, sending FAILED_TO_GET_INFO_FROM_PLATFORM.code with "failed to get token" through mEvcMsgCallback, and returning. This matches the message the test already expects from the first auth type, so I am extending that test to set authType to ROOM_PASSWORD and expect the same event again.

The permission-failure runnables for the camera (20153) and record-audio (10152) cases call stopVideoTalkNoLock. They run off the caller's thread, so they tear the talk down while another thread may be inside the synchronized startVideoTalk or stopVideoTalk. I am switching them to the synchronized stopVideoTalk and updating the lock comment to match. The monitor is reentrant, but I still need to check that no thread holding the lock waits on the thread that runs these runnables. The other copy of this class has the same two runnables and needs the same change.